On the icon pack details screen, the toolbar's back control should have an accessible content description and close the screen when tapped. Nothing checks this today, so the back affordance can lose its label or action without anyone noticing. It matters for screen-reader users and for basic navigation.

The IconsDetailsTest case that dispatches a failed WhatsApp add result currently stops at checking that no packs are stored and that the toast shows error_whats_app_pack_not_added. It never touches the toolbar. I want to extend that test so that after the error the user can still leave. I'll find the toolbar's back view through its content description, R.string.cd_back, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I'll expect exactly one match, click it, and assert that the activity is finishing.

Looking the view up by description checks two things at once: that the label exists and that the clickable element is the one carrying it. Using single() also catches duplicates or a missing label. I need to import assertTrue. If the toolbar doesn't set that navigation description, or doesn't wire it to finish, the screen code probably needs adjusting too; I still need to check that. The HomeFeedTest width assertions are a separate layout concern.